The breed plan tab fragment in the cat store screen takes its store id only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, it can't be rebuilt and the app crashes. The fragment should survive recreation and keep its store id.

Right now CatStoreBreedPlanFragment takes catStoreId as a primary constructor val and has no no-arg constructor. The FragmentManager restores fragments by reflection using an empty constructor, so restoring this one fails with an instantiation exception. Even if it didn't fail, the id would be lost, because nothing puts it into saved state. The usual fix is to store the id in the fragment's arguments Bundle, since the framework persists that Bundle and hands it back on recreation.

I'm keeping a secondary constructor that takes catStoreId so the existing callers still compile, and I'm adding an empty primary constructor. catStoreId becomes a property that reads requireArguments().getInt("catStoreId"). A companion newInstance factory would be more idiomatic, but it would mean changing every call site. The catch is that catStoreId must not be read before arguments are attached, and it will throw if the fragment is ever created without them. A test should recreate the fragment, or restore it through a FragmentScenario with recreate(), and check that it gets the same id back.